The user DI factories, such as the UserRepository factory in the modules package, refer to their dependencies through types with unclear names. Providers are typed `a_2` from `vn`, and the post-construction step is called through `d0_2` from `cd`. A reader cannot tell that these factories use the standard injection `Provider` contract or Dagger's internal preconditions helper. That makes the wiring hard to follow and to change. The factories should state these types by their recognisable names, and their behaviour should stay exactly the same.

Today this factory keeps a module and two providers, for `UserService` and `GeevImageUrlDataModuleImpl`, in final fields. They are typed as `a_2<…>` and set only in the constructor. The static `create` method takes the same `a_2` types. The static `providesUserRepository$app_prodRelease` method calls the module, passes the result through `d0_2.v`, and returns it. The names `a_2` and `d0_2` say nothing about their role, even though the class implements `dagger.internal.Factory` and the providers are used like injection providers.

I want the provider type to be `javax.inject.Provider` and the helper to be `dagger.internal.Preconditions`, and nothing else should change. The call keeps the method name `v`. The order also stays the same: module call, then the check, then return, which the existing comment asks to keep. I only update the comment so that it names `Preconditions.v`. I am choosing not to restructure the factory, for example by folding the check into `get()` or inlining it. The comment requires every path out to go through this one step, and a rename should not touch that.

This only works if every class that constructs or calls these factories moves to the same types together. The constructor and `create` signatures change their parameter types, so callers that still pass `a_2` would no longer compile. `UserRepository_Factory` and the three `UserUseCasesModule` factories change in the same way, and the other user-module factories and the generated component that wires them probably need the same change. I also still need to check that `Preconditions` in this project really has a method `v` that takes these objects. If it does not, the call has to point at whatever that method is actually named, but it must keep the same behaviour.

For testing, the main check is that the component still compiles and builds. Beyond that, a test should call `providesUserRepository$app_prodRelease` with a stub module. It should confirm that the module's result goes through the check step and comes back as the same object, and that `create` followed by `get()` gives the same result as the static path.